Several callbacks behind the Labs screen, the room-permissions screen, the change-roles screen and member moderation do the wrong thing. They cast to unrelated presenters, such as the poll-history one, or compare against unrelated fields. They also build the Labs rows from helpers that belong to other features. The Labs list, the own-user power-level lookups and the "is this the selected role" check should each use their own screen's state. Labs rows should look the same in the lazy list as in the regular screen, and a room without power levels should count as level 0. Today these paths can fail with a class cast error or return wrong answers.

The class dispatches on classId. Branch 0 treats p1 as a LazyListIntervalContent and calls items with a count. The key, content type and item content come from helpers whose names point to other features: an AwaitWindowFocusLambda wrapping a PollFormStateLambda, a LabsViewItemsLambda, and a SearchHistoryItemsLambda inside a ComposableLambdaImpl with a magic id. Why those helpers produce a Labs row is unclear. Nothing ties them to what LabsView draws, so the lazy list and the plain screen can drift apart.

Branches 18 and 20 cast the captured value to PollHistoryPresenter. Branch 18 is the permissions screen's own power-level lookup, but it reads presenter.room, casts it to JoinedRustRoom, and passes baseRoom.sessionId to a free powerLevelOf helper. Branch 20 is the change-roles check, yet it compares the role against sendPollResponseAction, which has nothing to do with roles. Branch 26 uses the correct RoomMemberModerationPresenter but goes through the same powerLevelOf helper and the baseRoom indirection. The root cause is the same in every case: these branches are wired to the wrong types and fields. If the real captured object is a ChangeRoomPermissionsPresenter or a ChangeRolesPresenter, the casts will throw.

For the Labs list I want one composable for a single feature row, shared by both places. I'll pull the row out of LabsView as LabsFeatureRow(state, feature, enabled), with the feature's key as the title and a switch that sends LabsEvent.ToggleFeature. LabsView's forEach then calls it, and branch 0 treats p1 as a LazyListScope. It calls items(state.features, key = { it.first.key }) and renders each destructured (feature, enabled) pair with LabsFeatureRow. I could keep the index-based call and just fix the helpers, but then the key, content type and content would stay three separate captures of the same list. They could disagree, and the row markup would still exist twice. Using the items extension over the list removes the count bookkeeping, and the shared row keeps both screens consistent.

For the power levels, branches 18 and 26 become info.roomPowerLevels?.powerLevelOf(presenter.room.sessionId) ?: 0L. Branch 18 casts to ChangeRoomPermissionsPresenter, and branch 20 casts to ChangeRolesPresenter and compares with presenter.role. This reads the power levels straight from RoomInfo and drops the JoinedRustRoom cast, which only served to reach the base room. I still need to confirm that both presenters' room exposes sessionId directly, and that ChangeRolesPresenter has a role property of type RoomMember.Role that this comparison can read. Once nothing uses the free powerLevelOf helper, JoinedRustRoom, PollHistoryPresenter, PollFormStateLambda, SearchHistoryItemsLambda or AwaitWindowFocusLambda, those imports go. The LazyListScope and items imports come in, along with the two presenter imports.

Edge cases: roomPowerLevels can be null, and the Elvis fallback gives 0L rather than failing. Lazy-list keys must be unique, so two features with the same key would crash the list. That is worth checking against how FeatureFlags keys are defined. The destructuring relies on features being a list of pairs, matching the existing forEach in LabsView. An empty features list simply renders nothing.

Tests should cover these cases. Branch 18 and branch 26 return the user's level when power levels exist and 0 when they are null. Branch 20 is true only for the presenter's own role. The Labs lazy list shows one row per feature, each keyed and titled by feature.key, and toggling a switch sends ToggleFeature with the right feature and value.